The hand-maintained `_ViewBinding` classes call `binding.ViewBindingUtils` to look up required views. ButterKnife already provides the same helpers in `butterknife.internal.Utils`. The bindings should use ButterKnife's helpers so they depend on the library they implement, not on a separate utility class.

Each `_ViewBinding` class, including `SCListSingleChildFilterViewHolder_ViewBinding`, implements ButterKnife's `Unbinder` but fetches its views through `ViewBindingUtils.findRequiredViewAsType`, and in one place `findRequiredView`. The calls already match the shape of ButterKnife's internal `Utils` methods: source view, id from `ViewIds`, a "field 'x'" description, and the expected class. So the cleanest fix is to switch the import to `butterknife.internal.Utils` and swap the call receiver. Every argument stays as it is.

I am choosing not to give `ViewBindingUtils` new behaviour or to wrap it. The goal is one lookup path, and these classes already depend on ButterKnife. I still need to check that `Utils` has both method forms and throws on a missing id or wrong type, as the comments in these classes expect. The same edit applies to every binding class. Once no callers remain, `ViewBindingUtils` can probably go, but its other uses still need a look. A test should bind each target against an inflated layout, then check the fields are populated and that a missing id fails.